The particle rendering code passes raw numbers straight into GL calls: texture units, texture targets, data types, buffer targets, draw modes and the Android API level check. A reader has to decode them from memory, or from comments that restate the meaning, and it is easy to slip when copying them. The same problem runs through the other rendering classes. I want these calls to read as what they mean, using the named constants the platform already provides, with no change to what gets drawn or how it behaves on any device.

Right now ParticleSystem's draw path calls glActiveTexture(33984), glBindTexture(3553, …), glVertexAttribPointer(…, 5126, …), glBindBuffer(34962, 0) and glDrawArrays(0, 0, 4). The version check is written as Build.VERSION.SDK_INT >= 9. Comments sit next to some of these and explain that 33984 and 3553 are GL_TEXTURE0 and GL_TEXTURE_2D and that mode 0 is GL_POINTS. Others, like 5126 and 34962, carry no explanation at all. Nothing is broken. The code is just hard to read, and the comments exist only to make up for the magic numbers.

The fix is to use the constants that GLES20 and Build.VERSION_CODES already expose. Those values are GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_ARRAY_BUFFER, GL_POINTS and GINGERBREAD. I could define my own local constants or keep the comments, but that would duplicate what the SDK provides and could drift out of sync with it. The platform names are the ones anyone reading GL code expects. Because they are compile-time constants with exactly the old values, the bytecode behaves identically.

As the numbers become names, some comments stop adding anything. The texture-unit comment drops its "GL_TEXTURE0 and GL_TEXTURE_2D" preamble but keeps the point that the sampler uniform is set to unit 0 to match. The draw comment no longer needs to say "mode 0 is GL_POINTS". It keeps the useful part: the quad's four corners are drawn as four point sprites of size uPointSize. The comment about the size shift reading one float 8 bytes into each 12-byte vertex stays, because that explains the stride and offset, which a name cannot. The GINGERBREAD branch keeps its shape. It uses the position(2) offset with one component, then resets position to 0. The fallback branch keeps its three components with a stride of 12. I am not changing that logic, only spelling out the numbers.

The same cleanup belongs in the sibling classes so the codebase reads consistently. ObjModel has texture units 0 and 1 and a GL_TRIANGLES draw. SkyRenderer has the mipmap hint, the point size range query, unpack alignment, texture parameters, and MotionEvent.ACTION_MOVE in onTouch. Texture has its filter and wrap parameters, and ShaderProgram has its shader types and attribute type. In each one I have to match each literal to the right name carefully. In SkyRenderer, for example, 9985 is GL_LINEAR_MIPMAP_NEAREST, not the linear-linear variant. Its comment about mipmap filtering should stay accurate to that. I also need to look over the remaining files for leftover literals.

There is no behaviour to test beyond "unchanged." The meaningful check is that every substituted constant equals the old literal, and the compiler enforces the types. A quick render of the particles and tree models, plus a drag to confirm sway still responds, should look exactly as before.